The analytics helper's first parameter is called itemId, but it is really the Firebase event name. The comments also describe the value_micros event inaccurately. Anyone reading dashboards or adding events is misled, so the names and comments should describe exactly what is logged.

Today firebaseAnalytics(itemId, itemName) passes itemId straight to logEvent as the event name. It puts itemName into the bundle as the only item_name parameter. The name itemId suggests an item identifier, which it is not. The KDoc on sendAnalytics says the micros value is built into the event name, giving something like "native_value_micros12000". The inline comment says item_name always holds a field label such as "valueMicros". I need to check both claims against what the sendAnalytics body actually does. As I read it, the value event is probably "native_value_micros" with the number in item_name. If so, both comments are wrong, and I want them to describe the real output.

I am renaming the parameter to eventName and not changing the behaviour or the call shape. The related helper logFirebaseAnalyticsEvent gets the same treatment, with eventName/itemName replacing eventId/eventName. Any caller that uses named arguments with the old names still needs a look. A test should pin that tag "native_", "USD" and 12000 micros produce "native_currency_code_usd" and "native_value_micros", with item_name "12000".